When a category group is deleted from the server, the event that requests it carries only the group's id. Whatever handles the deletion afterwards, such as a confirmation message or a local cleanup step, has no access to the group's name. The event should be able to carry the name as well.

Today ManageCategoryUiEvent.DeleteGroupFromServer holds only groupId. Its sibling events DeleteGroup and DeleteGroupDialog already pass both groupId and groupName. So by the time the flow reaches the server delete, the name has been dropped. I want to add an optional groupName: String? that defaults to null. Existing call sites that build the event with only an id keep compiling. Callers that already know the name can pass it through.

I am making it nullable with a default, not required, because the other events already treat groupName as nullable. The handler probably has to cope with a missing name anyway. The handler in the view model still needs a look, to decide where the name is used and what happens when it is null. Any call site that has the name from the dialog should pass it. A test should pin down that the event can be built with only groupId, with groupName then null, and that a passed name comes through unchanged.